On the subtitle title screen, choosing a subtitle whose page has no download link leaves the progress spinner turning forever, with nothing fetched and no sign that the wait is over. The wait should end when no download link is found, so the user is not left hanging.

In SubtitleAdapter2, once a subtitle's page has been fetched, a matcher looks for the download path. If it finds one, fetchSubtitleZip takes over, and that path probably hides the progress bar later. If the pattern does not match, nothing happens, so the progressBar the adapter shows stays visible. The fix is an else branch that sets SubtitleAdapter2.this.progressBar to GONE. I hide the spinner right there rather than adding a general completion hook, because that is the one branch that currently drops out silently. Whether network failures on the page fetch also leave the spinner up still needs a look, but I am keeping this change narrow.

A test in SubtitleTest should pin this down. It searches "Harbor Lights", opens ViewSubScene, expands the third group (the French one), and taps the second entry. It then waits until the progressBar is GONE and asserts that the server received GET /subtitles/harbor-lights/french/5104. The test server needs a fixture page for that path with no download link, which is probably a separate addition.